The OCRA calculator builds its challenge, PIN and session bytes through an unclear helper class whose methods have one-letter names, so nobody can tell from the code that they decode hex. The code should call the byte-string library's public, readable API instead. The goal is clarity and easier upkeep; the computed codes must not change.

Right now OcraCalculator imports ByteString from an unclearly named package `n`. It turns each hex field into bytes with `ByteString.e(...).q()`. That happens three times, once each for the question, the PIN and the session, and each time only when that field's length is greater than zero. The bytes are then copied into `dataAuto` at offsets built from `suiteLength + 1`, `questionLength` and `pinLength`. The names say nothing, but their use makes it fairly clear that `e` decodes hex and `q` returns the byte array. So I plan to import `okio.ByteString` and use `decodeHex(...).toByteArray()`. I am not adding my own hex parser, because the library already does this and the digest class is moving to the same API.

The offsets, the length guards and the copy logic all stay as they are. Only the decoding call changes. Other code moves at the same time: the digest wrappers go to `of`/`sha1`/`hmacSha256`, and the text formatter's `encodeBytes` goes to `hex()`, so the old package should have no callers left. That still needs a check across the project. A test should run the standard OCRA vectors with challenge, PIN and session present and assert the same outputs as before. It should also include a suite with an empty question, so that field is skipped.